In the shake game fragment, the handler that drives the shake and gift-opening animation is called `handler2`. That name says nothing about its purpose, and the "2" suggests there is a first handler when there may not be one. Anyone reading the frame-stepping, cleanup or shake-detection code has to trace the handler's uses to learn that it schedules animation frames. Please give it a name that describes its role so the animation flow is easier to follow and maintain. Behaviour must not change.

Right now a single Handler field, `handler2`, does all the animation scheduling. The sensor callback posts the fragment's Runnable to it when a shake is detected. The run method re-posts itself with a 350 ms delay while `frameIndex` is below 6, stepping through `shakeFrames`. It uses 250 ms while the index is from 6 up to 8, stepping through `giftFrames`. While `resultCode` is still -1 it keeps re-posting at 250 ms and shows the "包裹正在打开中..." toast once, when the index equals 9. The Runnable is removed from the handler in `onDestroyView` and in one branch of the result handling, the one that sets `rewardNum` and `resultCode` to 0. Every use is about driving frames, so `frameHandler` is the name that fits.

This is a plain rename of a private field. No other file can reach it, so nothing outside this class has to change. I'll replace every reference inside the class. A missed reference simply won't compile, so the compiler catches any I overlook. I'm not changing the delays, the frame bounds, or the fact that the same Handler both posts and removes the fragment's Runnable. That pairing is what makes `removeCallbacks(this)` work, and the rename keeps it intact.

I also want to check whether there is some other handler in the class, such as a network or result handler, that the "2" was meant to tell this one apart from. If there is, the new name must not clash with it. No new tests are really needed. The existing shake flow should behave exactly as before: the frames advance, the toast appears once while waiting, and the callbacks are cleared when the view is destroyed.